The password-change presenter refers to the RxJava library through short, meaningless names: a one-letter import of rx.h and a .b(...) call on the returned Observable. This makes the code hard to read and maintain. It should use RxJava's real public API names, consistent with the other presenters and services.

Right now AlterPwdPresenterImpl imports rx.h and, in alterPwd, calls .b(new h() {...}) on the Observable that AlterPwdService.alterPwd returns. Nobody reading that can tell it means subscribing an observer. The other presenters (attendance, leave, card record, choose baby, school info) and the services use the same short forms: .b for map and subscribe, .a for CompositeSubscription.add, rx.f.b for CompositeSubscription. So I am normalizing all of them together. In this file it is enough to import rx.Subscriber and call .subscribe(new Subscriber() {...}).

The anonymous class body stays exactly as it is, including the raw type and handleResponse casting the response. I am not moving to a generic Subscriber<AlterPwdResponse>, because that would touch the callback signatures and go beyond a rename. The service's .b on a Func1 has to become .map, not subscribe. That is the edge case to get right, since .b plays two different roles. A compile of the whole set is the real check. Beyond that, a test should confirm that alterPwd still shows loading and routes success and failure to the view as before.